Every time a library tab's list is rebuilt, whether the view is made again or the song filter changes, the cursor behind the old list stays open. These cursors pile up and leak. When a list is rebuilt, the cursor of the list it replaces should be closed.

Right now SongsFragment runs cargarSongList whenever its view is created. setFilter also runs it, after storing the new filterBy and filterId and setting mAdapter to null. Neither path does anything with the cursor the existing mAdapter holds, so nulling or replacing the adapter just drops an open cursor. The same happens in the artists, playlists and genres fragments when onCreateView builds a fresh adapter from MusicProvider. Before replacing the adapter, I close mAdapter.getCursor(), guarding against mAdapter being null on the first creation and against a null cursor. In setFilter the close has to come before mAdapter is nulled. I could swap cursors with changeCursor instead, but these paths deliberately build a new adapter, so closing the old cursor in place is the smaller change.

A test should switch between tabs so the pager destroys and recreates neighbouring views. It should then check that each list's former cursor is closed once it has been replaced and that the cursor currently shown is still open.